The two-argument function class e1_2 in androidx.compose.runtime still uses the project's own unit type hy.i0_2 and function interface xy.p. These should become the standard Kotlin unit and function types, so that it works with callers and other composables that already use the Kotlin types.

Today e1_2 implements xy.p and dispatches on kind. For kind 0 it casts target to xy.l and casts the second argument to hy.i0_2, then passes both, along with the first argument, to Updater.b. Any other kind expects a String name, a Map and a d6_2 target. Sibling classes such as CloseIconComposable, ContentRecomposer and v0_2 are moving to kotlin.Unit and Function2/Function0. If e1_2 keeps i0_2, the kind-0 cast would likely fail once the second argument arrives as kotlin.Unit. Its xy.p type would also no longer match what those callers expect.

The fix is narrow. I swap the import and the implemented interface to kotlin.jvm.functions.Function2, and change the cast to Unit. I leave xy.l alone, because whether it maps to Function1 is unclear, and changing it would also affect Updater.b. The signature of Updater.b still needs a look, since it must accept kotlin.Unit as its third parameter. A test should check that kind 0 accepts Unit.INSTANCE and forwards it to Updater.b, and that the default branch behaves as before.